Opening an ad from the favourites screen still goes through the old ad-details router. It needs to move to the navigation-graph details screen that the other list screens use, so that favourites page through the same ad summaries in the same way. The favourites fragment has also moved into an ads sub-package, and its import needs to follow.

FavoriteAdsActivity implements openAdSummaries from FavoriteAdsNavigator. Right now it calls adRouter.open with the fragment activity, request code 110, the selected id, and the favourites mapped to SummaryObject built from id, price and title. The details screen now lives in the navigation graph, and Navigation is the place that opens graph destinations through deep-link pending intents. So I add an openAdDetails there. It wraps the request code, an AdObject for the selected id, and the summary array into an AdDetailsInstanceObject, which goes into the adDetailsObject argument. The activity then calls that instead of the router. I keep one shared helper in Navigation rather than having each screen build its own deep link, so every list screen hands over its summaries in the same way.

SummaryObject has changed shape. The price field is now priceString, and thumbImageURL and thumbVideoURL are required. Favourites carry no thumbnails here, so I pass empty strings. A null list has to stay null rather than turn into an empty array, and the comment already says so. A test should check that the bundled object keeps request code 110, the selected id and the mapped summaries, and that a null list stays null. The transactions.addFragment import looks unused here, so it probably goes. The FavoriteAdsFragment import moves to the favorite.ads package.